On the app info screen, when a newer version is found and the user starts the update, the download runs but its progress never shows in the update dialog. The dialog should follow the download's progress so the user can see the update moving.

AppInfoActivity already has an onLoadChangeEvent handler that carries the download's progress to the update dialog, and it imports Subscribe and ThreadMode. But the activity never registers itself with EventBus, so no progress event ever reaches that handler and the dialog just sits there. The fix is to register the activity at the end of its view setup, right after the version text is set. I guard the call with isRegistered, because a second register of the same subscriber throws.

In onDestroy, after dismissing loadDialog if it is showing, I unregister, again guarded with isRegistered. Without that, the dead activity would stay on the bus and keep taking events. Other files change alongside this, among them Robolectric test helpers that reset EventBus's defaultInstance between tests, probably because screens from earlier tests are never destroyed. A test should check that the activity is registered after setup, that a posted progress event updates the update dialog, and that the activity is unregistered after destroy.